When a saved info (id above zero) gets new chapters, sharing and saving its chapter cache goes through generic helpers, not the app's data-store access path. That path should handle the check and the follow-up save, and the save should write the chapter cache itself, so these writes stay ordered with other store work.

Today, once an info has a cache bean and a positive id, I ask `AppUtils.callSynchronized(InfoBean.class, new InfoOperation(this, 1))` whether to share it. If so, I put the cache bean into the shared `InfoCache` under the id, set `infoCacheBean.id` to match, and hand operation 2 to a plain `AppUtils.runAsync`. In `InfoOperation.persist`, operation 2 calls `InfoBean.save(b1, bean)`. That probably writes the whole info rather than just its chapter cache. It also runs outside whatever ordering the store keeps.

I route operation 1 through `AppUtils.callStore` and submit operation 2 with `AppUtils.submitInfoCache`. Inside `persist`, case 2 then calls `InfoBean.putInfoCache`. `persist` takes a raw `Box`, because that write probably goes to a different box type. The guard stays the same, and so do the in-memory cache insert under `InfoCache.class` and the id alignment before submission. A test should check that a new info (id not above zero) never reaches the store. For a saved info, it should check that the cache bean is stored under the info's id after the queued operation runs.